Several Robolectric test classes each keep their own private helper that reads a "title + value" row off the screen, and they don't agree. Some glue the title and value together with nothing between them. Others join them with a space. Some cast every child of the row to a text view. This makes the assertions inconsistent from test to test and easy to break when a row's layout changes. I want every test that checks a value beside its title to read and assert it the same way, with one expected form: the title, a space, then the value.

In this test class, a private `row(LocalAPActivity, int)` idles the main looper and takes the parent of the view with the given id. It casts every child of that parent to `TextView` and asserts that each one is shown and has a non-zero width and height. It then concatenates all their texts with no separator. The device-info assertions (SN, name, model, version) and the diagnosis error count compare against `getString(title) + value`. `DeviceDeployTest` carries a near-identical copy for its planned/installed/overlap counts. `TenantHomeJobTest` and `DeviceJobTest` instead have a `row(View)` that calls `MonitorTestAccess.assertShown` and returns the first child's text, a space, and the value's text. So there are two behaviours under one name, each copied per class.

The copies that walk every child are the fragile kind. They assume each child of a row is a `TextView` and that all of them are visible. They also depend on the activity having been laid out, which Robolectric probably does not guarantee on its own, so width and height could still be zero. The other version goes through `assertShown`, which measures the root at 1080 by 1920 and lays it out before checking the value. That makes the size check meaningful regardless of whether a layout pass already happened.

I'm moving the `TenantHomeJobTest` form into `MonitorTestAccess` as a public `row(View value)`. The shared test-access class is already imported or easily importable by all these tests, and that form is the more robust one. I'm not promoting the concatenating variant. Its output depends on every sibling in the row, and its `TextView` cast would break on any non-text child. With the shared helper, only the first child, treated as the title, and the value itself matter.

Switching means the expected strings change. Each title-based assertion becomes `getString(title) + " " + value`: " HUAWEI", " AP4050DN", " V200R010C00SPC500", " 1" for the error count, and the same space before the counts in `DeviceDeployTest`. Callers now pass `ap.findViewById(id)` rather than the activity and an id. The local helpers go away. In this class the `ViewGroup` import becomes unused and goes too. `Looper` stays imported, so it should still be checked for other uses before touching it.

Some edge cases need care. The shared helper reads only child 0 as the title. If any of these rows has more than two children, or the value is itself child 0, the result will differ from what the old concatenation produced, so each layout used here still needs a look. I also need to confirm whether `assertShown` idles the looper the way the old helper did. If not, any value posted late must already be settled by the time `row` is called. For SN that holds, because the test awaits `ESN` in the field first. For the diagnosis count, the test waits until the error list has six rows. In `TenantHomeJobTest` a wait for the site list to have more than one child belongs before reading the site row, for the same reason.

What the tests should pin down is that each value sits visibly beside its title, with a real size after layout, and reads exactly as "title value". That should come through one helper, so that a future row layout change is fixed in a single place rather than in each test class.